Nothing in the feed's rows reports the list's scrolling today. Rows cannot learn when the list scrolls or comes to rest, nothing records the current scroll state for the Context, and the sampled frame-rate logging never runs. The feed screen should be able to register one per-Context object as a scroll listener that publishes scroll and scroll-stopped events and tracks the state. Rows need this to react to scrolling, and the frame-rate numbers are needed to judge scrolling performance.

MultipleRowsScrollHandler is already context-scoped. It already holds persistentState, eventsStream, frameRateLogger, the scrollEvent and scrollStoppedEvent objects, and a sampled flag that is true for roughly one instance in ten. Nothing feeds it, though, because it does not listen to any list. The simplest fix is to have the class implement AbsListView.OnScrollListener directly. The feed activity can then pass the scoped instance to list.addScrollListener, which is probably how that code is meant to register it. A separate adapter class would only duplicate state that this object already owns.

In onScrollStateChanged I record the state in persistentState.scrollState. On SCROLL_STATE_IDLE I stop the frame-rate logger and publish scrollStoppedEvent. For any other state I start the logger, but only when the instance is sampled. I stop unconditionally on idle, so the logger has to tolerate stop being called when it was never started; that still needs a look. onScroll publishes scrollEvent on every call, including the calls the framework makes during layout without any real motion, so subscribers should be cheap. Tests should check three things. First, the stored state follows each state change. Second, going idle publishes exactly one stop event. Third, an unsampled instance never starts the logger.